The start command (RunApp) starts the stub server, launches the app from its launcher and prints the first screen, and then it stops. Its own doc comment says that -Duser and -Dpassword also log in from the login screen, but nothing acts on those properties today. I want those properties to log in and print the screen that results. I also want a way to name a main-panel menu item, for example with -Dmenu, so that it gets opened and its screen printed. That lets someone reach a given feature screen from the command line without clicking through by hand.

The runner today can start the app and follow it. follow() repeatedly settles the worker threads and the main looper, then opens whatever activity the app started next. The runner has no step that works the login form or the main panel, so RunApp can only print the launcher screen. I'll add a login(account, password) step. It fills et_login_uid and et_login_pwd, clicks btn_login_login, and then calls follow(). That needs the app's R class imported.

For the menu, the main panel's items are cells in GridViews, probably one grid per page. I'll find them by walking the decor view, using a small static helper that collects every view of a given type under a root. Clicking by view id won't work here, because the cells come from an adapter. So for each grid I'll ask the adapter for each position's view, look for a TextView whose text equals the name, and call performItemClick with that position and its item id. That way the grid's OnItemClickListener is what runs. Edge cases: the name may not exist on any page, and then I throw an AssertionError that includes the screen. The match is exact, so stray whitespace in the label would miss. The cell I pass is a freshly inflated view and not the attached one, which should be fine for the item-click listener.

Logging in and opening feature screens hit the stub server, and 1500 ms per settle is probably too short for that, so I'll raise it to 8000. RunApp should call login only when user is set, with the password defaulting to 123456a, and call tapMenu only when menu is set. Its doc comment needs updating to describe this. A test should check that login leaves the login screen, and that an unknown menu name fails loudly.